The screen timeout panel's overlay field does not refer to the panel's own edit overlay layout. Instead it takes a value from m_2.i, which is unclear. Code that later uses the overlay, for example to dismiss the panel on back, may then act on the wrong view. The overlay field should refer to the panel's own overlay.

In the constructor, overlay is set from m_2.i near the start, just before textColor is read from m_2.j. The RelativeLayout that actually serves as the panel's overlay is only a local, editOverlay. It is created later, after Launcher.instance.backHandler = this, and gets full-size layout params and a bottom-aligned rule. So anything that reads the overlay field is handling whatever m_2.i happens to be, not this panel's layout. That probably includes the back handling this class does as a BackHandler. I'm assigning editOverlay to overlay as soon as it is constructed and dropping the early m_2.i assignment. textColor still comes from m_2.j.

The comment warns that savedTimeout and container hold unrelated values during this method and that the option-building order matters. So I'm leaving the option creation alone and moving only the overlay assignment. Other readers of overlay, and whatever m_2.i was meant to feed, still need a look to make sure nothing relied on the old value. A test should open the panel, trigger back, and check that the view removed or hidden is the panel's own edit overlay.